The feeshare module repeats the same "get the list for this key, create and store it if missing, then add to it" block in several places. These include the entry-level write-back SQL builder, the write-back rule grouping by bill alias, and the SQL merge helper. The duplication should go, so that the pattern lives in one place and is easier to read and maintain.

Right now `EntryBackFeeShareDetail` builds a map from UPDATE statement to parameter rows. For each rule it looks up `sqls.get(sql)`. If that returns null, it creates an `ArrayList` with capacity 4 and puts it in the map; either way it then appends `{value, rowId}`. `FsWriteBackConfig` does the same thing to group rules by bill alias, and `MapUtils.add` repeats it again with capacity 16. `MapUtils` already has `mapGetMapValue` for nested maps. The natural fix is to give it a list counterpart and route all three sites through it, rather than adding a private helper in each class or switching to `computeIfAbsent`, which would leave the style inconsistent with the existing utility.

The helper takes `Map<String, List<V>>`, which fits all three sites because their keys are strings. One small difference is that the shared helper allocates capacity 16, while two of the sites used 4. That only affects the starting size, not behaviour. The `ArrayList` imports in the two callers become unused and should be dropped. A test should confirm that repeated rules producing the same SQL string still accumulate their parameter rows, in order, under a single key. It should also confirm that distinct bill aliases still get separate rule lists.